After a doctor handles an abnormal-data record from the patient's home screen (status set to handled, suggestion "Recheck in a week"), the patient should no longer appear as pending. The handle button should disappear and the abnormal-data feed should stop listing Li Qiang. Otherwise the doctor may handle the same case twice.

The HomeTest case already confirms two things after handling record 2402. The app stays on PatientHomeActivity, and the server store holds handlerStatus 2 with the suggestion "Recheck in a week". It says nothing about what the doctor then sees. The stale views are probably the patient home screen, which keeps offering the tv_handle action, and the abnormal-data list, which still shows the patient. These likely aren't refreshed or re-filtered after the handling call succeeds. The fix likely lives in the activities or adapters, not in this test. That code still needs a look to check whether the list reloads on resume or holds a cached copy.

The test should pin down the visible outcome. After handling, the screen no longer contains tv_handle. After app.back() to the feed, "Li Qiang" is absent. I'm adding assertFalse to the imports for these checks.